Two local variable names in PlatformFunction no longer match what the code does. The app-launch routine searches for a launcher activity for any package and falls back to a download link, but its flag still names WeChat. In the click-event reporter, the full event endpoint is held in a variable called a "prefix". Both names should describe their contents so readers are not misled.

The launch routine queries launcher activities, sorts them by display name, and launches the first one whose package matches. When it does, it finishes the activity, terminates the process, sets a boolean and breaks out of the loop. If the flag is still false afterwards, it opens the download link. Nothing in this logic is tied to WeChat, yet the flag is called isWeChatAppLaunched. That name probably dates from a time when the routine only handled WeChat. I am renaming it to isAppLaunched. The flag is used in three places: its declaration, the assignment after a match, and the check that guards openURL. All three have to change together.

In the click-event code, urlPrefix holds a complete endpoint, and no query is ever appended to it. It is passed straight to openConnection, so I am calling it url. Both variables are local to their blocks and nothing outside uses them, so behavior stays the same. The fallback still calls openURL(downloadLink), and the timeouts stay at 15000 ms. No new test is needed. The existing behavior, launching a matched package or falling back to the link, just has to keep compiling and passing.